The header comment of the iPoint history screen says initData sets up the adapter and refresh view and starts the automatic refresh. The work now lives in initViewAndEvent, so the comment points readers at the wrong method. It should name the real entry point, like the other screens' comments.

The file-level comment describes the lifecycle of the iPoint history list. Setup builds the adapter and the refresh view and then triggers an automatic refresh. The refresh listener calls getIPointHistory(true), the load-more listener calls getIPointHistory(false), and both share a page counter that each successful response advances. The comment credits that setup to initData. The related activities, including feedback, transfer and the order detail pages, are getting the same fix, which suggests the setup entry point in these screens is now initViewAndEvent. Anyone following this comment would look in the wrong method.

The fix is only to rename the method in the comment and rewrap the paragraph. Its description of the two listeners, the shared page counter, and the tap routing to the detail screen by bills_sn stays as it is. I still need to check that this class really overrides initViewAndEvent and that the setup isn't split with a separate initData. Since only a comment changes, no test is needed.